Story data for a player grows empty entries just from being looked at. Asking whether a story is completed or discovered, reading counters, cooldowns, titles, authority, objective progress, contributors, fragments or conflicts leaves empty compound or list entries in the player's saved data even when nothing was ever recorded. Revoking a story also creates every section it touches. Read-only queries should leave the stored data exactly as it was, and only real writes should add entries. Saved data then reflects only what actually happened, and read paths stop having side effects.

Most accessors in PlayerStoryData go through sub(key) or sub(key, id). Judging by how the setters use it, sub fetches the nested CompoundTag under data and creates and attaches it when it is missing. It has to, because putLong, putBoolean and putInt on the returned tag must land in the stored data. The getters use the same helper, though. isCompleted, completionTime, counter, cooldown, hasTitle, authorityPoints, categoryFragments, objectiveProgress, the Context lookups and the rest all materialise their section the first time they are called. uniqueCount is worse: it nests sub twice, so a plain count creates "Unique", then a compound for the id, then one for the key. The fragment and conflict readers use list("Fragments") and list("Conflicts"), which probably work the same way for lists. A player who has only had their data queried ends up with a tree of empty tags.

My fix is to split reading from writing. I'll add a private read(key) that returns data.getCompound(key), plus read(key, id) that chains getCompound on the id. getCompound returns a detached empty compound when the key is absent, so reading never adds anything. All pure getters switch to read. The setters keep sub, because they need the attached, created tag. For lists I'll call data.getList(..., Tag.TAG_COMPOUND) directly in fragmentRecords, fragmentEntry and conflicts instead of going through list. The lists still being built keep their current code.

The alternative would be one helper with a create flag, or changing sub to stop attaching. Both blur a distinction the call sites already make clearly by method name, and changing sub would silently break every setter. Two small helpers keep each call site honest.

Removals need thought. In revoke and in setEquipped with equipped false, I can use read instead of sub. If the section exists, getCompound returns the attached tag and remove takes effect. If it is missing, the remove hits a throwaway empty tag, which is exactly right because there is nothing to remove. This also lets revoke fold EquippedMinor and EquippedMajor into the same loop as the other parts, so revoking an unknown story creates nothing. The fragment drop in the amount-removal path is similar. It only runs after fragmentEntry found an entry, so the Fragments list must exist, and getList returns the stored list, whose remove(entry) removes the real element. One caveat: getList with a type filter can return a fresh list if the stored element type ever disagrees. That only happens if something other than compounds was written there, and the writers are probably fine, but I should check them.

Everything else stays as it is. equippedGiant, displayedTitle and the other direct data.getString reads were already side-effect free. The authority grade logic still reads points through authorityPoints. Other callers across the project use the public methods and should not notice, though anything that relied on a getter creating a section before writing into the returned tag would break. Since getters return values, ids or freshly built collections, that seems unlikely. I still want to check list's remaining users.

A test should build a fresh PlayerStoryData over an empty CompoundTag and call each getter: isCompleted, completedStories, objectiveProgress, uniqueCount, counter, cooldown, contributors, titles, fragmentRecords, conflicts and the Context readers. It should then assert the backing tag is still empty. It should also cover revoke and unequip on absent ids. It then needs the positive side: complete followed by isCompleted and completionTime, objective and unique writes read back correctly, and removing fragments with dropEmpty actually shrinks the stored Fragments list.